The Instagram connect bottom sheet no longer builds. Its code refers to view-binding fields such as the label, detail, icon, footer, radio group and the two radio buttons, but the layout now produces differently named ones. It also calls an analytics method that the analytics manager does not offer. As a result the step sheet cannot be shown at all. Please bring the fragment back in line with its current layout and the current analytics API. The sheet should behave as before: the close, skip, option-change and submit handling, and every tracked event, stay the same.

Right now the fragment wires up its UI through `bottomSheetBinding`. It sets click listeners on `iconView` for close and on `footerView` for skip. It sets an `OnCheckedChangeListener` on `radioGroup` and a submit listener on `labelView`. When an option is checked, it changes the visibility, text, compound drawable and start padding of `labelView`, and the visibility of `detailView`. On submit it checks `firstRadioButton` and `secondRadioButton`. Every tracked event goes through `trackEvent`. That method builds a map holding `CampaignID` and `StepID` and passes it to `analyticsManager.logEvent` on the host `BaseActivity`.

The problem is a naming mismatch, not a logic error. The binding class is generated from the layout, and the layout now has different view IDs. So the generated fields are probably `cardImageView`, `cardFooter`, `radioBtnGroup`, `cardTitle`, `cardLaibility`, `radioBtn1` and `radioBtn2`. The analytics manager also exposes `trackEventWithParams`, not `logEvent`, for an event name with a parameter map. I'll confirm these names against the generated binding and the analytics manager before editing. `cardLaibility` is spelled oddly and I can't tell from here what it was meant to say. Still, the fragment has to use whatever field the binding really generates.

I could rename the IDs in the layout back to the old names. That would leave this file alone. I'm not taking that route, because the layout names may be used by other code or styling that I'd have to hunt down. The smaller, contained fix is to point this fragment at the names that exist now. The mapping is one-to-one and follows each view's role. `cardTitle` is the actionable label, and it gets "Next" or "Connect with Facebook". `cardLaibility` is the detail view that is shown only in the professional branch. `radioBtnGroup` is the group whose context also loads the Facebook drawable. `cardImageView` and `cardFooter` are the close and skip targets. The analytics call keeps the same event name and map and only uses the method the manager offers.

One thing still needs a look. The `when` in `onOptionChecked` matches on `R.id.personalRadioButton` and `R.id.professionalRadioButton`, yet the binding fields for the buttons are now `radioBtn1` and `radioBtn2`. If those resource IDs no longer exist in the layout, this won't compile. If they exist elsewhere but are not the buttons inside `radioBtnGroup`, neither branch will run. I need to check what IDs the buttons in this layout actually carry. The toast for the no-selection case takes its context from `cardTitle`, which is still attached while the sheet is open, so that reasoning holds.

Nothing else in the file should change. The event names stay the same: `SL_IS`, `CTA_IS_Personal`, `CTA_IS_Professional`, `CTA_IS_BasicConnect`, `CTA_IS_GraphConnect`. The 50 px start padding stays, and so do the dismiss-after-connect behaviour and the "Please choose at least one option" message. `trackEventWithParams` should take the same `HashMap<String, Any>`, but I'll check its parameter types. `stepId!!` is still asserted there.

A test should first show that the fragment compiles and inflates. Then, with campaign and step arguments set, it should pin down four things. Checking the professional option shows both `cardTitle` and `cardLaibility`, sets the Facebook text and sets the start padding to 50. Checking the personal option hides `cardLaibility` and sets the title to "Next". Submitting with `radioBtn1` checked records `CTA_IS_BasicConnect` and dismisses the sheet. Submitting with nothing checked keeps the sheet open and shows the toast. A fake analytics manager can check that each event arrives with the `CampaignID` and `StepID` values passed in.